The tunnel lofting screen, like the other lofting and measuring screens that drive a connected instrument, sits on the generic MVP activity base. Behaviour those instrument screens have in common is therefore not shared or applied the same way on each. Every instrument-driving screen should get the same station-aware behaviour.

Today LoftAutoActivity extends BaseMvpActivity<LoftAutoPresenter> and implements LoftAutoContract.View. It gets only what the generic base offers, the same as any screen that never touches an instrument. The line, bridge, point, outline, top-pipe, measure and machine-management screens are in the same position. Anything station-specific either lives in each of them or is missing.

I'd rather put an intermediate BaseStationMvpActivity under the generic base than extend BaseMvpActivity itself. Changing the generic base would also reach screens that have nothing to do with the instrument. Copying logic into each activity is the other way the code suggests, and it drifts over time.

The presenter type parameter and the implemented contract stay as they are, so only the import and the superclass change here. I still need to check any lifecycle methods LoftAutoActivity overrides, to make sure they still call super and don't clash with what the new base does. The same swap is needed in every sibling lofting activity, including the second LoftAutoActivity.

A test should check that the tunnel lofting screen still opens and its presenter attaches. It should also check that the shared station behaviour is present there, as it is on the other instrument screens.